The extra-game screen hardcodes magic numbers. Tool prices are compared as "at least 1 gem", and the patch tutorial is tied to "level 1". This hides what the values mean and risks mismatches if prices or tutorial levels change. Use named values instead.

In ExtraGameActivity, updateUi enables mPatchItem and mWrenchItem when user.gems >= 1. The comment says both tools need at least one gem. Later, the tutorial-dismissal code treats level number 1 as the patch tutorial and every other level as the wrench tutorial when it clears PATCH_TUTORIAL_SHOW or WRENCH_TUTORIAL_SHOW. The literal 1 carries three separate meanings here: the patch price, the wrench price and the patch tutorial level. Other places that deduct gems or pick which tutorial to show probably use the same values, so they should share constants. I'll use PATCH_PRICE, WRENCH_PRICE and PATCH_TUTORIAL_LEVEL_NUMBER. Keeping one separate price per tool lets them diverge later without a hidden coupling. The adapter work in the same effort does the same thing for stars, column count and the empty-level number.

Behaviour should stay identical as long as the constants equal 1. I still need to check where they are defined and confirm their values. A test should pin that a user with exactly the price in gems has each tool enabled and a user with one fewer does not. It should also pin that finishing the tutorial on the patch tutorial level clears only PATCH_TUTORIAL_SHOW.